The database adapters name their query methods and parameters inconsistently. Some use the misspelling "queryRetrive" and others use "queryRetrieve", and parameters carry vague names such as "no" or "str". Readers struggle to follow the code and callers mistype the method. I want one consistent, correctly spelled retrieval method across the adapters, with parameter names that say what they hold.

In KarmachariAdapter the retrieval method is spelled queryRetrive. It builds its projection into an array called str and queries TABLE_NAME on SANSTHA_ID. AfnaiGhar1Adapter, AfnaiGhar3Adapter and UtpadanAdapter already spell it queryRetrieve, so the mismatch is only a naming bug. Query behaviour, the open connection and the returned cursor stay exactly as they are. I rename the method to queryRetrieve and the array to columns. I do not add an alias under the old name, because that would keep the typo alive.

The rename breaks every caller. DataCollectionList_Sanstha.onResume and Karmachari_Bibaran.LoadSadasya need updating. SadasyaAdapter has the same typo, so I fix it at the same time and will probably need to update its callers too. I should search the project for any remaining "queryRetrive". The main thing to confirm is that it compiles. Beyond that, a check should show the cursor still returns rows for a given sanstha_id in the same column order, because callers read values by index.